Several classes, this one among them, annotate nullability with types from an unclear package, org.jetbrains.a, under opaque names like e_2 and d_2. IDE inspections, static analysis and Kotlin interop probably don't recognise them, and readers can't tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations.

Right now this decorator imports NotNull and e_2 from org.jetbrains.a. It puts @e_2 on getDanmakuImpl, getGiftPanelImpl and getVideoRoomViewModelImpl. The sibling classes pair d_2 with NotNull and e_2 with Nullable, so I read e_2 as "nullable". I'm switching both imports to org.jetbrains.annotations and rewriting the three getter annotations as @Nullable. The mapping stays mechanical. The getters all return this, so a non-null annotation would be more precise, but changing what they declare belongs in a separate review of the interfaces they override, not here.

The same swap has to happen in every class that imports from org.jetbrains.a, not only the ones I've already looked at. Afterwards a project-wide search should find no references to that package, and the project needs a dependency on the standard annotations artifact, which I still need to confirm. There's no behaviour to unit-test, so the check is a clean build with nullability inspections still passing.